When fetching track metadata for an item fails, the user sees nothing. The error code only decides whether the returned HTML is kept for diagnosis. Any metadata fetch failure should show the user a failure notice. This listener should also use the shared fetch task's current result-listener contract.

Right now Audio239073$16 implements MetadataFetchTask.LoadListener. onLoaded(LoadResult) passes the result to owner.showTrackInfoDialog, and onError stores the html in owner.errorHtml for codes -1 and -3 and silently drops every other code. So a failed lookup leaves the user with no feedback at all. The sibling listeners for the other Audio screens are moving to MetadataFetchTask.ResultListener with onResult(TrackInfo2) and a failure toast in onError, so this one should match. I'm switching the interface and callback signature. I'll also store the html in owner.lastBadHtml, which is probably the field the owner uses in the other screens.

onError runs off the UI thread, probably, so the toast has to be posted through owner.runOnUiThread with a small runnable (Audio239073$19) that shows it. It must fire for every code, not just -1 and -3, while keeping the html stays limited to those two codes. I still need to check that showTrackInfoDialog accepts a TrackInfo2, that lastBadHtml exists on Audio239073, and that the runnable class exists. A test should check three things: a -2 error shows the toast but leaves lastBadHtml untouched, a -1 error does both, and a successful result reaches showTrackInfoDialog with the right item.